The question detail presenter has fallen out of step with the classes around it. The answer, reply and load-more models now carry numeric ids, a creation time and a general extra-info text slot. The comment, follow-list and question-detail view callbacks have also been renamed and partly merged. As things stand, the presenter calls methods that no longer exist, so the build breaks. It needs to use the current model and view contract while keeping its behaviour: timestamps shown on answers and replies, load-more rows, likes showing the server's count, and the same failure states.

The presenter turns each server response into view data. For the answer list, it formats a time for each answer, converts newlines to br tags so Html.fromHtml keeps the breaks, and sets parentId to the answer's own id. It then appends the embedded replies. If exactly three replies came back, it adds a WBLoadMoreData row. The follow list, posting a comment, liking and loading the question each report back through callbacks on commentView or loadQuestionDetail. Today every one of these paths relies on names the surrounding code has moved away from: setFormatedTs and getTs on the models, getId for the answer, and callbacks like onCommentPosted, onCommentPostFailed, onLikeSuccess, onLikeFailed, onFollowsLoadFailed and onQuestionLoadFailed.

The cause is a rename on the models and view interfaces, not a change in logic. WBLoadMoreData already holds questionId and answerId as long rather than String. That fits passing dt.getAnswerId() and qid straight into it, assuming both are long, which I should confirm. The formatted time now goes into setExtraInfo and is read from getCreateTime. The like count comes from getLikes. On the view side, success for a posted comment is onAnswerAdded and the refusal and network-error paths go through onCommentSubmitted, with the same Comment kind, position, message, Status and bizId as before. The follow-list failure and the like failure both collapse into showError(id, msg). Question load failures go to onLoadFailed with the unchanged State values.

I'm keeping this a mechanical rename. I could also reshape the flow while I'm here, for example by passing a Status into showError or splitting onCommentSubmitted into separate success and failure methods again. But the view contract is already settled elsewhere, and the presenter should conform to it rather than redesign it. The ordering in the question load matters and must stay put: transport failure first, then FREEZE_DELETED_CODE, then null data as EMPTY. Likewise, only a non-ok post response becomes NET_ERR, and bizId is passed back on every path.

Some edge cases are easy to get wrong in a rename like this. The reply loop currently stamps each reply with its parent answer's time (dt rather than data). Swapping the accessors carries that over unchanged. It looks like it should probably read the reply's own creation time, and I want to flag it rather than bury it. The load-more rule is still exactly three embedded replies, and the follow page is still treated as having more only when it returns 10. showError is now fed a callbackId in one place and a list position in another, so I should check that the view reads that first argument consistently. The like request now sends getAnswerId(); the store's likeComment signature probably has to take a long for that to compile, which still needs a look.

Other files are moving off Task.b toward Task.callInBackground at the same time. The like method here still starts with Task.b, and I'm not touching that line now. Whether it should follow the same rename still needs a look. WenbaStore, IWBCommentView, IWBLoadQuestionDetail, WBFirstAnswer and WBFollowData also need checking to confirm they match the new names exactly.

For tests, I'd feed a fake answer list with one answer that has three replies and one that has two. I'd assert the flattened order, parentId equal to the answer id, the extra-info text, and that the load-more row appears only after the first answer, carrying the numeric ids. Further tests should cover like success passing the server's likes value and failure going to showError, each post outcome reaching the right callback with bizId intact, and a frozen question reporting FREEZE_DELETED, never EMPTY.